The three request-building methods in the HTTP helper class (auth, work and workTest) each parse the endpoint into a throwaway local, httpUrl1, and then build from it in a second statement. The extra variable adds noise and invites mix-ups between httpUrl1 and httpUrl. I want each URL built in a single expression, with requests, query parameters and results exactly as they are today.

In auth, work and workTest, the code first calls HttpUrl.parse on host() plus a path ("/auth/getToken", "/userBehaviors", "/userBehaviors/upload") and stores the result in httpUrl1. It then calls newBuilder on it, adds query parameters and builds httpUrl. httpUrl1 is used only that once, so it adds nothing. Its name sits next to httpUrl and is easy to confuse with it. I plan to chain newBuilder directly onto the parse call and drop the local in all three methods.

Behaviour should not change. If HttpUrl.parse returns null, newBuilder still throws at the same point, because the old code also dereferenced httpUrl1 without a check. I am not adding null handling here, since that would change how failures surface, and this is only a cleanup. In auth, the parse now runs after ts is read from System.currentTimeMillis rather than before. The parse does not use ts, and ts is still read once and used for both the signature and the ts parameter, so the comment about that still holds. The query parameters are the same: av and token in work and workTest, and accessKey, sign and ts in auth. No other code refers to httpUrl1 because it is local.

No new tests are needed beyond what exists. If the class has tests, they should still show identical request URLs, including the path and the query parameters for each of the three methods. They should also confirm that auth uses one timestamp value in both places.